The promotion session screen's code has accumulated clutter that makes it harder to read and maintain. The public key under which the sort/filter settings are passed between screens has a meaningless name ending in "_2", which says nothing about its purpose. The file also carries unused imports, a local variable that is read from the filter and never used, a redundant cast on a view lookup, and throwaway locals that only alias the model's goods list. Please tidy this up without changing behaviour: same intent key value, same defaults, same adapters and data.

Today the activity declares a public static string, FILTER_2, holding "filter", and uses it in two places. It reads the serialized filter from the incoming intent in onCreate, and it writes the filter back as an extra when it launches the filter screen with request code 1. Around that, onCreate pulls filter.keywords into a local named keywords that nothing reads. It casts the result of findViewById to View for null_pager, which is already a View, so the cast does nothing. In three places it copies dataModel.flashsaleGoodsList into a local ArrayList<FLASHSALEGOODS> only to pass it straight into an adapter constructor. Those locals are the only reason the ArrayList and FLASHSALEGOODS imports exist.

None of this is a bug. It is noise. The worst part is the constant's name. "FILTER_2" reads like a leftover from a naming clash and gives no hint that it is an intent extra key. I want to rename it to something that says what it is, an extra key for the filter, while keeping its value as "filter". The value is what actually travels inside the Intent, so keeping it unchanged means any screen that reads or writes the extra by the literal string still works. Only references to the Java identifier are affected. Because the field is public, I still need to search the project for other classes that reference PromotionSessionActivity.FILTER_2, probably including the filter screen this activity launches. If any do, they must switch to the new name in the same change, or the build breaks. I would rather rename cleanly than keep an alias for the old name, since an alias keeps the confusing name alive.

For the list locals, I considered keeping them with better names, but they add nothing. Each one is read once, immediately, on the next line. Passing dataModel.flashsaleGoodsList directly to GoodListLargeListActivityAdapter and GoodListActivityAdapter gives each adapter the same list instance as before. The existing comment in onCreate notes that the large-list adapter holds whatever instance the model has at construction time. Inlining doesn't change which instance is captured, so that comment stays accurate as written. With the locals gone, I can drop the ArrayList and FLASHSALEGOODS imports. I should check that nothing else in the file still uses either type before removing them.

Dropping the unused keywords local is behaviour-neutral. It only reads a field and does not touch filter, predefine_category_id or the model. The sort default, the category handling and the JSONException catch around parsing all stay as they are. The cast removal is likewise purely cosmetic, because findViewById already returns a View.

Edge cases to keep intact are the documented ones. If the intent has no filter extra, or if parsing throws, the default FILTER with ascending price sort must still be used. If toJson fails when launching the filter screen, the screen still opens without the extra. Neither path should change, because the key's value, the try/catch structure and the request code stay the same.

For testing, the thing to pin down is the contract carried by the key's value. Start the activity with an intent carrying a serialized filter under "filter" and check that the sort and category are picked up. Start it with no extra and check that the default ascending-price sort applies. When it launches the filter screen, check that the outgoing intent carries the filter under the same "filter" key along with predefine_category_id when one is set. A clean compile of the whole project also confirms that no stale FILTER_2 reference remains.